Geohash encoding is scattered across several differently named helpers, such as geo.AddressFormatter.encodeGeohash, toGeohash and format. Deep-link ride requests, location headers, positions and reverse geocoding should all encode geohashes through one shared library, so the values stay consistent and the ad-hoc helpers can go.

When DeepLinkRequest builds a RideRequest, it sets rideRequest.geohash from AddressFormatter.encodeGeohash(pickupAddress.latitude, pickupAddress.longitude), imported from geo. The same job is done elsewhere under other names and packages: geohash.AddressFormatter.format in Position, toGeohash in PlacesEndpoint, encodeHash in AddressV2. I want a single implementation. The davidmoten GeoHash.encodeHash(lat, lon) is already the target in those other callers, so here I swap the import and the call and leave the surrounding ride-request construction alone. I use the two-argument form to match the other call sites rather than passing an explicit length. Whether that default precision equals what the old helper produced still needs a check, because the server compares these values.

The dependency has to be declared in the build, and every remaining AddressFormatter import needs a search before the old classes are deleted. A test should build a deep-link ride request for a known coordinate and assert that rideRequest.geohash equals GeoHash.encodeHash for that coordinate, with the expected length.